Preference keys are written as bare string literals wherever they are read or written. "last_tab" appears three times in MainFragment, and "hide_images", "show_as_list" and "max_volume_on_start" are spread across the settings screen, the playlist, the widget and analytics. A typo in any one of them would silently read or write a different preference. Each key should have a single shared definition, so every reader and writer is guaranteed to use the same name and the stored data keeps working.

Right now MainFragment reads "last_tab" in two places. The first is in onCreateView, to restore the ViewPager position before the page listener is attached. The second is in onResume, to log the entered view. It writes the same key in onPageSelected. Those three literals have to match exactly, or the tab restore and the analytics event drift apart without any error. The other preference names have the same weakness across SettingsActivity, PlaylistFragment, SoundWidget and GoogleAnalyticsHelper. SharedPreferencesUtils already owns access to the store, so it is the natural place to hold the key names as public constants. I'll add LAST_MAIN_TAB plus PREFERENCE_HIDE_IMAGES, PREFERENCE_SHOW_AS_LIST and PREFERENCE_MAX_VOLUME_ON_START there and switch every call site over to them. Per-class private constants would just move the duplication around.

The constants must keep the exact existing string values ("last_tab", "hide_images", "show_as_list", "max_volume_on_start"). Otherwise users lose their saved tab and settings after an update. The defaults at each call site stay as they are: TAB_ALL_SOUNDS for the tab and false for the booleans. The ordering in onCreateView also stays: restore first, then add the listener, so the initial jump neither rewrites the key nor logs a view. After the switch I should search the project for any leftover literal uses of these keys. A test should pin each constant to its current string value and check that a selected tab written through the constant is read back on the next onCreateView.